The settings singleton is named AudioOptions, but it holds far more than audio settings: layout mode, language, accent text, other mode, clean-exit state and more. The misleading name confuses anyone reading or extending the code. It should be renamed to something that matches its general role, and every caller should keep working.

Right now MainStartupThread calls AudioOptions.getInstance() early in startup to set up the settings instance, then asks AudioOptions.wasCleanExit() to decide whether to warn that the last exit was unsafe. The same class is used across the codebase for unrelated things. MainWindow uses it for the layout mode, DayPanel for the language, TimelineBlock for accent text, and the radio listeners for other mode. The name describes only a small part of what the class does. A pure rename to Preferences fits best. It matches the existing ShutdownHookThread comment about saving "the program preferences". Splitting the class into an audio part and a general part would be a much larger change with no behaviour gain.

The rename has to reach every reference: plain imports, fully qualified uses such as settings.AudioOptions in AudioExtractor, javadoc mentions, and tests such as LrcImporterTest. Behaviour must stay identical, including the singleton and how save works on shutdown. I should probably also check that any persisted file or key name tied to the class name stays the same. Otherwise existing user settings could fail to load. The existing tests compiling and passing after the rename is the main check.